On the long-term-rental journey map, a failed bike power-on over BLE (a timeout, or the bike not being found) leaves the old BLE link open. The next attempt then reuses a stale connection instead of starting fresh. The screen should drop the link so the rider's retry connects cleanly, and the retry path should reset it the same way. The unlock banner's progress loader also needs to start and hide reliably. The in-app notification banner should keep showing its text even when a server-sent colour cannot be parsed. The banner is what riders see, so it matters.

The power-on flow lives partly in closures in a companion file. After POWER_ON times out or finds no bike, that code has to close the BLE link, wait, and then dismiss the loader. The fragment gives it no way to close the link. I'll add a small method on `LtrJourneyMapFragment` that calls `yuluSyncAsync.closeBle()`, and a retry-preparation method that delegates to it, so every reset goes through one place. I'm not putting the close call inline in the closure, because the retry path needs the same reset and a single entry point keeps the two from drifting apart.

In the progress toggle, the loader is driven through methods named `e(0)` and `b(0)`. Those names are unclear, and they probably don't match what the progress view offers. I'll switch to `startLoader(0)` and `hide(0)`. The rest of the toggle stays as it is: the lock label's visibility flip, and disabling `bannerLayout` while progress shows so a second unlock can't start. I still need to check that the progress view type really has those two methods.

In `showInAppNotification`, the text view is reached through a generated binding property. I'll look it up by `R.id.in_app_notification_text` with `findViewById` and handle the result as nullable, so a missing view skips the text instead of crashing. The two `runCatching` wrappers become one try block that catches only `IllegalArgumentException`, which is what `Color.parseColor` throws for a bad string. One consequence: if the text colour fails to parse, the background colour is no longer applied either. I accept that, and either way the layout's own colours stay in place. The banner is still made visible in every case.

A test should check three things. First, the timeout path calls `closeBle` before the loader is dismissed. Second, toggling progress disables the banner and re-enables it afterwards. Third, a malformed `text_colour` still leaves the notification text set and the banner visible.